Started tournaments show up twice in the tournament list, and turning ads off can leave the list out of step with what the adapter reports, with wrong rows removed or animated. Each tournament should appear once, and ad banners should disappear cleanly without disturbing other items.

When dated items are built, the `started` branch already adds `tournamentListModel` to `datedList`. The item is also added further down for every tournament, so started ones end up in the list twice. The fix is to leave that branch empty and keep a comment saying why. I should not delete the unconditional add, because non-started items still need it. The header logic for the other branches stays the same.

For ad removal, `models.removeAll` calls `notifyItemRemoved(models.indexOf(it))` from inside its predicate. While that filter runs, the list is being compacted in place, so `indexOf` can return a stale or wrong position. The reported positions also ignore shifts from earlier removals. I will walk the indices in reverse, calling `removeAt` and then `notifyItemRemoved(index)` for each ad. Going backwards keeps each index valid after every removal. A test should check that a started tournament appears exactly once. It should also check that several interleaved ads are all removed, each notified at its correct position, with other items unchanged.